The delegating modifier node class still has the opaque name qx0. Readers of the traversal in CompositionSlot, and of subclasses such as NavigationState, cannot tell what it is. It should get a descriptive name, and every use and comment should follow, with behaviour unchanged.

Inside CompositionSlot, the walk over nodes.g follows the u links when the head's s has bit 0x8000 set. For each entry whose r has that bit, it does a depth-first search through pending nodes. When a pending node's r has bit 0x8000 and it is a qx0, the search descends into its E, the head of its delegates. Nothing about this logic is wrong. The name qx0 just hides that this is the delegating node. I am renaming the class to DelegatingModifierNode. That matches its doc comment and lets the instanceof check, the cast and the explanatory comment read plainly.

Keeping the class and simply documenting it harder would not help, because the bare name is what readers hit in the check. The class declaration and constructor change along with NavigationState's extends clause. Other references to qx0 probably still exist and need a search. The search's tests should still pass unchanged, confirming that which nodes the search visits and the count/pending handling stay the same.